The main screen no longer lines up with the components it hosts. The app bar, bottom bar, floating action button, task list, task-lists dialog and sort dialog have had their parameters renamed to one convention: Material-style `onDismissRequest`, `onClickX` for click callbacks, and `selected` for the current item. Task-list deletion is now called on the database itself. The screen's call sites still use the old names, so they need updating. Every behaviour must stay exactly as it is today, including tab navigation, the dialog's create/edit/select/delete flows and the ad shown on dismiss.

Today `MainScreen` and `MainScreenModals` pass arguments under the old component names. These include `MainAppBar(coroutineScope = …)`, `onTodosClick`/`onFinishedClick` on `MainBottomBar`, and `onDismiss`, `activeTasksList`, `onEditList` and `onSetActiveList` on `TasksListDialog`. `MainSortDialog` also takes `onDismiss`. Deletion goes through a free `deleteTaskList(database, list)`. Because the arguments are named, each one has to match the new parameter names or the screen stops compiling. The same convention is spreading elsewhere. The add-task sheet now passes `onExpand`, `selected` and `onUpdateSelected` to `TaskListMenu`, and calls `state.saveTask(onDismissRequest)` on its receiver. The new helper `DialogBox` takes `onDismissRequest` too, and the drawer content passes it to `AboutDialog`. So the screen should follow the new names rather than keep the old ones alive through wrappers or aliases.

I only rename. Every lambda body stays as it is:
- Tab navigation keeps `launchSingleTop = true`.
- Dismissing the lists dialog still clears `tasksListDialog` and calls `onDisplayAd`.
- A null list from `onCreateOrUpdateTaskList` still opens the add-list sheet, and any other list sets `updateTaskListSheetFor`.
- Selecting a list still assigns `activeList`.
- Delete still waits for the database call, then removes by `uuid` rather than by reference.

The FAB and the Todos destination now use the renamed composables. The Finished destination keeps `MainFinishedList`. I still need to confirm that `deleteTaskList` exists as a member or extension with the database as receiver. I also need to check that it suspends the same way inside `database.scope.launch`.

Other changes to the shared state need a look beyond this file. `updateTaskSheetFor` now carries a nullable `TaskList`, and `currentNavigationDestination()` can return null. Whatever consumes them here, likely the update-task sheet and anything that highlights the bottom-bar tab, has to handle the null cases and not assume a list or destination is always present. The `setActiveList` and `setUpdateTaskListSheetFor` extensions exist. Assigning the properties directly, as this screen does, remains valid.

A test should cover these points:
- Tapping the current tab twice leaves one back-stack entry.
- Dismissing the lists dialog hides it and triggers the ad callback.
- Choosing "create" opens the add sheet.
- Choosing an existing list opens the update sheet for that list.
- Deleting a list removes the entry with the matching `uuid` only after the database delete completes.
- The sort dialog closes on dismiss.